Page-info and model classes pass bare numbers like 17, 46 or 34 to their superclass as the module ID. Nobody can tell from the call which module a number means, and the same value is repeated in many places. Each ID should read as a named module, so mistakes are easier to spot and values can't silently drift apart.

CouponPageInfo has three constructors, and each one calls super(17) to tag the page with the coupon module. CouponModel also hard-codes 17. Other page infos and models do the same with their own numbers: 46 for the live map pages, 16 for SNS, 34 for staff announcements. These literals are scattered across the page and model packages. If one is mistyped, nothing reads as wrong. I want each call to go through a named constant on the shared Module class in jp.co.calsazo.eventos.common.module, with MODULE_ID_COUPON used here.

I prefer a constant on Module over a private constant per class. Pairs like CouponPageInfo and CouponModel must agree on the same ID, so the value needs a single shared home. The behaviour must stay exactly the same: MODULE_ID_COUPON has to equal 17, and every other constant has to match the literal it replaces. A test should pin those values, for example that a new CouponPageInfo built through any of its three constructors reports the same module ID as before. I also still need to check that Module actually defines each constant I use.